In the warehouse product list, pulling to refresh or scrolling to load more drops the active search and returns unfiltered products. Refreshing and paging should keep the current search term. Separately, the loading dialog can stay on screen after the fragment's view is destroyed, and it should be closed then.

Today `onRefresh` resets `page` to 1 for a TOP swipe or increments it for BOTTOM, then always calls `getData("")`. The empty key means the request carries no search filter. So a user who searched in the host activity loses the filter on refresh, and "load more" can append unfiltered results to a filtered list. The host `MyProductListActivity` holds the current search key, so I'll pass its `getKey()` instead of the empty string. That relies on `mActivity` always being that activity, which the cast assumes, and on `getKey()` returning something usable (possibly empty) when there is no search. Both assumptions are worth a look. A test should check that both directions send the current key, and that BOTTOM advances the page while TOP resets it.

In `onDestroyView`, `progressDialog` is only nulled, never dismissed, so a dialog that is showing can outlive the view. I'll call `dismiss()` before dropping the reference. The `mMaterialDialog` handling stays as it is.